The preach detail screen's share action is wired to a profile use case, typed as ProfileUseCase, instead of the share use case that the other share flows use. It also imports ShareContent from an old package. Sharing a preach should go through the same share use case and share model as the rest of the app, so the view model resolves and works like the other detail screens.

Right now PreachDetailViewModel takes a `shareUseCase` typed as `ProfileUseCase`. It builds a `ShareContent` from the `sharemodel` package and calls `shareUseCase.execute(shareData)`. The download detail and preach series view models use `pa.ShareUseCase` with `sharing.ShareContent`, and the domain module probably registers `pa.ShareUseCase` as a single. So this view model is the odd one out, and its dependency likely won't resolve cleanly against the shared setup. I'll switch the imports to `sharing.ShareContent` and `pa.ShareUseCase` and change the constructor type. `ShareUseCase` is invoked as an operator, so the call becomes `shareUseCase(shareData)`.

The `Result.Success` branch already uses `postValue`, which suits a background coroutine. Its handling stays as it is. I still need to check that the `ShareContent` constructor arguments match the `sharing` model, because its fields are `objectId`, `link`, `section`, `imageUrl` and `title`. I also need to check that the DI factory for this view model passes a `ShareUseCase`. A preach detail test should build the view model with a real `ShareUseCase` and confirm that sharing posts a success response.